When pages are processed with a non-null filter that is not a progress dialog, no page is processed at all. Only a progress dialog that reports it is no longer continuing should end the page loop early. Any other filter should see every page.

The page loop runs while `c < pageCount` and the filter is either null or a `ProgressDialog` whose `isContinuing()` is true. Because the condition admits only null or a `ProgressDialog`, any other non-null filter makes the condition false on the first check, so the loop body never runs. The comment above the loop already describes the intended rule: stop early only for a progress dialog that reports false, and process every page otherwise. I rewrite the guard to match that comment: null, or not a `ProgressDialog`, or a dialog that is still continuing. I prefer this to adding parentheses around the existing expression, because that would still exclude non-dialog filters. The per-page block that runs when `filter != null` then executes for those filters too, so I should check that it copes with a filter that is not a dialog.

Separately, the comment in `startContentEditTool` says the permission result is unchecked, which suggests an oversight. I replace it with the actual intent: without change and extract permission, the tool still starts for viewing and refuses edits itself. Tests should cover three cases. A plain filter should see all pages, a null filter should see all pages, and a `ProgressDialog` that stops continuing partway should end the loop at that page.